Picking a saved fence from the list to view or delete it does not reliably show that fence. Every fence is drawn as a circle, even a rectangle. If the chosen shape differs from the fence's shape, the drawing and its details are wiped the moment the fence loads. After deleting and going back to adding, controls hidden for the picked fence can stay hidden, such as the rectangle's second point. A picked fence should appear as saved, and add mode should come back whole.

When a fence is picked, the list handler closes the drawer and then sets fenceId, which switches the screen to delete mode. It draws the fence with mapDraw.drawCircle(bean.getFirst(), bean.getRadius()) no matter what shape the bean holds, then calls setUiValue(bean). setUiValue probably checks the radio button that matches the fence's shape. That fires onCheckedChanged, which always calls addCancelClick(). So if the user had the rectangle selected and picks a circle fence, the points, the name and the drawing are cleared right after they load. The wipe on a shape switch only makes sense while adding, since points taken for one shape don't carry over to the other. I'll guard it with fenceId == 0, which works because fenceId is already set before setUiValue runs. onResume still checks circleRb and so still clears only in add mode. For drawing, I'll have mapDraw draw from the whole bean (drawFence) so it can pick a circle or a rectangle. That method needs a check or writing.

setUiValue probably hides circleRb or SecondPointTv depending on the picked shape. The path that returns to add mode, which already re-enables the name, the seek bar and the radius and sets "重置"/"确定", must make both visible again. The test should select the rectangle, pick a saved circle, and check that the name stays, one circle is drawn and the first point matches. After deleting, it should return to adding, draw a rectangle and check that the second-point view is shown.